This class refers to the Kotlin runtime through unclear package and method names such as z.x.c.Intrinsics and Intrinsics.g. Those names make the code hard to read and tie it to a nonstandard runtime. It should build against the standard Kotlin library, with readable names and unchanged behaviour.

Today the class imports Lazy, LazyThreadSafetyMode, DefaultConstructorMarker and Intrinsics from an unclear z package. In onLaunchConfigData it calls Intrinsics.g(configData, "configData") before it unregisters itself from BusinessInitHelper and reads locationGuideConfig. From the arguments, g is the non-null parameter check. I will point the imports at kotlin and kotlin.jvm.internal and call Intrinsics.checkNotNullParameter by its real name. I could instead keep a small shim under the old package, but that would keep the unreadable names alive. Sibling classes (the anchor, search, locale and trace-monitor managers) get the same rename, so the project stays on a single runtime.

The Lazy and LazyThreadSafetyMode references elsewhere in this file probably back the singleton holder. They have to resolve to the kotlin types, or the types will not match across classes. I still need to check that nothing else in the file uses the old names. A test should show that a null configData is still rejected by the parameter check. It should also show that a real config unregisters the callback once and stores guideConf.